In the Smaato banner adapter, createAdView builds and configures the banner through one-letter locals (`v` for the view, `l` for its layout params). This makes the scale, auto-reload and listener setup harder to read than it needs to be. Give these locals descriptive names, in line with the naming cleanup going on across the ad and utility classes. Runtime behaviour must not change.

Right now createAdView creates a BannerView from the activity and gives it WRAP_CONTENT LinearLayout params. It scales both axes by AdBannerCfg.getBannerScale(), turns auto reload off with AutoReloadInterval.DISABLED, and attaches an EventListener. All of this goes through a view named `v` and a params object named `l`. Those names don't say what they hold, and `l` is easy to confuse with a `1`. I'll rename them `adView` and `layoutParams`. "adView" is already what the Max pool banner adapter calls its view, so the two adapters will read alike.

This is a rename only. No other way of doing it really makes sense; pulling the setup into helpers would be more churn than this small method needs. The listener callbacks use their own `bannerView` parameter and don't capture the local, so nothing inside the anonymous class depends on the old name. I still need to check that no other use of `v` is left in the method, including the return, or it won't compile. No new test is needed. The existing behaviour, meaning the scale values, the disabled reload and the logging on load, should come out the same, and a compile plus a quick banner load is enough to confirm it.